The time-block screen and several other screens still call library and analytics APIs through opaque forms. They use KoinJavaComponent.b for lazy injection and a bare X() on the fragment manager to go back. They also pass analytics events as INSTANCE singletons, which the updated analytics entities no longer expose that way. The screens should compile against the current Koin, AndroidX and analytics APIs while behaving exactly as before. They should still log the same events and close the same way.

ListTimeSlotsFragment keeps analyticsUseCase as an untyped Object and casts it to Lazy when an event is logged. It obtains it from KoinJavaComponent.b. When a time block is deleted from the bottom wrapper, it logs AnalyticsEventEntity.CreateShift.TimeBlockDeleted.INSTANCE. When it hands its result back through targetListener, it calls getFragmentManager().X(). The names b and X are unclear. The event types now appear to provide their event through Companion.getEvent() rather than a singleton INSTANCE, so the INSTANCE references need to go. I'm switching to the named calls: KoinJavaComponent.inject for the lazy lookup and popBackStack() on the fragment manager. The event becomes TimeBlockDeleted.Companion.getEvent(). The lazy field and the cast at the call site stay the same, so the use case is still resolved only when the first event is logged.

The same pattern appears elsewhere, and those files need the same treatment. DatePickerFragment has the inject call, the event, and popBackStack on the support fragment manager. TimeSlotsFragment, DayActionListener and SettingsOptionClickListener each have their event references. PreLoginActivityAction also changes to getLogAnalyticsEventUseCase().logEvent, launchOpenIdFlow and onBackPressed(). A test should confirm two things. Deleting a time slot still logs exactly one TimeBlockDeleted event before the slot is removed and saved. Finishing the list still delivers the result with code -1 and then pops the back stack once.